The info and error callbacks in the media player service take a parameter named `arg1`. The name says nothing about what the value is, so the buffering and error checks are hard to read. The parameter should carry a name that matches what it holds, the player's "what" code, with behaviour left unchanged.

In `onInfo` the integer is compared against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. In `onError` it is checked against -38 before a toast with `play_error` is shown. In both callbacks the value is the player's info or error code, which MediaPlayer's listener contract calls `what`. The current name `arg1` is unclear and hides this meaning. I will rename the parameter to `what` in both methods and update each use inside them. This is a pure rename: every comparison, broadcast, toast, and the -38 exception keep their exact current logic.

I will not introduce a named constant for -38 or restructure the branches, because that would go beyond a readability rename. A parameter name is not part of the signature, so overriding callers and the interface these methods implement need no change, though the interface could probably use the same name. No behavioural test is needed. The file only needs to compile, and existing buffering and error handling should behave as before.